The custom viewfinder view used by the camera screen is very hard to read and maintain. Its fields and its two public methods have one-letter names, some with a numeric suffix, such as `a`, `b`, `c_3` and `k`. The only hints about what they hold are nearby comments. The two public entry points share one overloaded name, so at a call site it is unclear whether a call resets the view to its scanning frame or shows a scan result. I want every member to have a descriptive name, and both public methods to say what they do. Drawing behaviour must stay exactly as it is.

Here is what the view does today. It reads five colours once in the constructor: mask, result view, frame, laser and possible result points. On each draw it paints four mask bands around the frame rectangle. If a result bitmap is set, it uses the result colour for the mask and draws the bitmap at full alpha. Otherwise it draws the frame border and corner brackets, then a laser line. The laser's alpha steps through an eight-entry table, and a boolean chooses between a horizontal and a vertical line. None of this is the problem. The problem is that every piece of state has an opaque name, such as `d` for the mask colour, `i` for the alpha index and `j` for the possible result points. The comments beside them are the only documentation.

The worst case is the public method pair. `a()` clears the bitmap and invalidates, and `a(Bitmap)` stores a bitmap and invalidates. At the callers in `CameraActivity` these read as `mScanFinder.a()` and `mScanFinder.a(barcode)`. A reader cannot tell that one returns to scanning mode and the other freezes a result on screen. I will name them `drawViewfinder()` and `drawResultBitmap(Bitmap)`, so the intent is visible where they are called.

For the fields, I will name each one after what its comment already says:
- `SCANNER_ALPHA` for the alpha table
- `paint`
- `resultBitmap`
- `maskColor`, `resultColor`, `frameColor`, `laserColor` and `resultPointColor`
- `scannerAlphaIndex`
- `possibleResultPoints`
- `horizontalLaser` for the direction flag

I considered a wider cleanup of `onDraw`, for example removing the `+ 0` and `+ 0.0f` noise, the `1 * width / 10` factor, and the `top` value that the vertical branch computes but never uses. I am keeping this to renames only. That way the change can be checked mechanically and cannot shift a single pixel.

There is one subtlety. `onDraw` already declares a local `Paint paint = this.b`. Once the field is also called `paint`, the local shadows it. That is harmless, because both refer to the same object, and the rest of the method keeps writing `this.paint` explicitly. Still, I need to make sure every `this.b` becomes `this.paint` and that nothing silently binds to the wrong symbol. The direction flag is declared at the bottom of the class, after the methods. I will rename it in place rather than move it, to keep the change small. I will leave the raw `HashSet(5)` as it is.

Other code has to change too. `CameraActivity` calls `a()` on both `mScanFinder` and `mAppFinder` (in `drawScanCodeViewfinder`, `drawAppViewfinder` and `drawViewScanCode`). It also calls `a(Bitmap)` in `handleScanCodeDecodeExternally`. All of these must move to the new names, or the build breaks. Anything else that reaches these members, such as a decode handler or other activities, still needs a search before I finish. `possibleResultPoints` is probably touched in the part of `onDraw` I am not editing, and those references must follow the rename. The compiler will catch any I miss.

Since this is meant to be behaviour-neutral, a test should pin down the observable drawing contract rather than the names:
- After `drawResultBitmap`, the mask is painted in the result colour and the bitmap is drawn at alpha 255 at the frame's top-left corner.
- After `drawViewfinder`, the bitmap is gone and the frame and laser return.
- Successive draws step the laser alpha through the eight values and wrap around.

If rendering tests are impractical, a clean build plus a manual check of both viewfinders on the camera screen would at least confirm that nothing regressed.